The chat detail screen has two lifecycle problems. After the screen is closed, it stays registered as an observer of its group request, so it can keep receiving updates and stay in memory. It also crashes when a rename result comes back while no username was set yet. Both should be handled cleanly.

Right now onDestroy only calls super.onDestroy(), yet the activity registers itself on groupRequest somewhere, probably with addObserver, since it implements an observer interface. Nothing ever unregisters it. After destruction the request can still call update on a dead activity, touching views that are gone, and it keeps the activity reachable. I'll call groupRequest.deleteObserver(this) in onDestroy before super. I'll guard it with a null check because groupRequest may never have been created on some paths. I want to confirm that the activity subscribes only in one place, so a single removal is enough.

In the name-change result handler, this.username.equals(name) throws if username is null. That can happen when the screen opened without a name. Swapping the comparison to name.equals(username) would only move the crash to a null name, so I'll treat a null current username as "changed". A test should rename from a null username and check that the view and the database both update.